The postcode-to-coordinates cache code opens file streams for writing the averaged coordinates and for reading the file back, but never closes them. File handles leak, and buffered output may not be flushed. Both streams should always be closed, even when an exception is thrown.

The save routine opens a FileOutputStream in append mode and wraps it in a DataOutputStream. It then loops over the map and writes each key and the averaged coordinates, val[0]/val[2] and val[1]/val[2], but it never closes either stream. The load routine reads the whole file into a byte array sized by f.length() with a single in.read(data), and it leaves that stream open as well. Each call leaks a descriptor. Also, if the writer is ever wrapped with buffering, output could be lost.

I wrap the write loop in try/finally and close dos in the finally block, which also closes the underlying FileOutputStream. On the read side I close in right after the read, still in a finally, because the rest of the parsing works from a ByteArrayInputStream and does not need the file. I stay with try/finally rather than try-with-resources to match the existing style and language level, which probably still needs a look. A test should call save and then load on a temp file, check that the values round-trip, and check that the file can be deleted or reopened afterwards.